The null and uninitialized-field guards in ShoppingListItemPresenter and the other presenters call zf.l_2 helpers with unclear names, such as zf.l_2.n. Readers cannot tell what each guard does. The guards should use the standard, self-describing Kotlin Intrinsics checks, with identical runtime behavior.

In getShoppingListRepository and getPushNotificationRepository, a null backing field leads to zf.l_2.n being called with the property name, followed by throw null. The doc comment describes this in terms of zf.l_2.n, which tells a reader nothing about the helper's role. Elsewhere in the project the same helper class appears under other single-letter names: d, f, g and b. From their call sites, these are probably the non-null assertion, the expression-value check, the parameter check and the equality check. I would rather point every call at kotlin.jvm.internal.Intrinsics by name, so the call itself states its purpose.

For this file, the n call becomes throwUninitializedPropertyAccessException with the same property name string. The trailing throw null stays so the compiler still sees the path end, and the comment is updated to name the new call. The same rename has to happen across the other presenters and lambdas, keeping each string argument exactly. Some guards use names like "mGlobalPrefsRepository" that differ from the field they check, and these must stay as they are. A test should show that calling either getter with an unset field still throws, carrying the same property name.